The static accessor on BaseApplication that hands out the application Context is named getTag(), which suggests it returns a tag or label. Callers across the app use it for content resolvers, display metrics, package info, shared preferences, storage directories and Glide, and the name misleads anyone reading those calls. It should be renamed to say plainly that it returns the application context, with behaviour unchanged.

BaseApplication's companion exposes a @JvmStatic accessor returning helper.getContext() as a nullable Context, but it is called getTag(). In DeviceInfo it feeds getAndroidId, getScreenSize, the package-info lookup and getPackageManager. Elsewhere it feeds UserSession's preference reads and writes, InternalOkHttpClient's cache directory, the audio paths in RecordView and SubmitWorkRecordView, and the Glide fallback in ImageLoader. Nothing about the value is wrong; the name is. I'm renaming it to getAppContext() and keeping the signature and the nullable return. Adding a second, correctly named method and leaving getTag() in place would keep two names for one thing, so I'm replacing it outright and updating every caller.

The null handling stays exactly as it is. getScreenSize still gives "nullxnull" without a context, and the package-info call still uses !!. In UserSession the `as Context` casts, and in other files the !! uses, still throw when the value is null. Because of @JvmStatic, any Java callers also need a check for the old name. The compiler will catch missed Kotlin references. No new test is needed beyond a build and the existing tests, which should keep passing.